The face-detail "remain" dialog does not build against the project's real popup, analytics, logging and ad APIs. It calls popup methods with unclear names, tracker and helper classes the rest of the module no longer uses, ad callbacks that do not match the listener, and a load-then-show call the interactive ad helper does not offer. The dialog should compile and keep its behaviour. It must not dismiss on outside touch or back, it fades and scales in from the centre, it logs clicks and back presses, and it shows the rewarded and interactive ads with their tip overlays as before.

Today the dialog's init calls K(false), iJQ(false) and M(true). It overrides Pa1v() for its enter animation and xWx() for back handling, and it closes itself with YrZC(). What these names mean is unclear. The sibling dialog that is being brought into line on BasePopupWindow uses setContentView(createPopupById(...)), setOutSideDismiss, setBackPressEnable, setPopupFadeEnable, onCreateShowAnimation, onViewCreated and dismiss(). So the flags here most likely map to outside-dismiss off, back-press off and fade on. I will use those named calls and dismiss() in both places the dialog closes: the close button and the ad-closed callback.

The animation currently comes from AnimationFactory and AnimationRes.ENTER_ANIMATION. The sibling dialog moves to razerdp's AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(). I will do the same so the two dialogs enter the same way, rather than keeping a local factory that nothing else in this module shares.

Tracking goes through AnalyticsTracker2, while the camera view model and activity use AnalyticsTracker. AnalyticsTracker is also gaining trackBackPress(pageName, source), which is exactly what the back override needs. I will switch trackClick and trackBackPress to AnalyticsTracker, and I still need to confirm that trackClick exists there with the same three-argument shape. Plain logging moves from AppLog to EventTracker.log, which NiceTempAdHelper already uses. The interactive-ad gate moves from InteractiveAdSwitch.isEnabled() to UserVipManager.canShowInteractiveAd(). The early return on a false result is kept, so the ad is still skipped when it isn't allowed. setBackPressEnable(false) probably means the back override rarely fires. I am still keeping it, with the tracking call and delegation to super.

The rewarded ad listener is written as an abstract-class instantiation, AdListener(), with onAdShow, onAdSkipped and onAdCompleted. AdListener should be implemented as an interface. Its callbacks are onAdShowed, onSkippedVideo and onVideoFinished. Because onAdShowed calls super, the interface must provide a default body for it, and that needs checking. The bodies stay the same. On show, the centre, side and header tips appear. On skip, only the header tip is cleared. On finish, all three tips are cleared. On close, the completion is recorded, onMakeCallback runs, and the dialog dismisses.

For the interactive ad, the helper has no loadAd { showAd() }. Its show() is gaining a showCondition guard, set through setShowCondition, so I will keep setShowCondition { true } and call load(true). That most likely means load and show once ready, and I should check that the flag does that. The tip overlays move from AdLogger2.showTipView, logAdClosed and logAdShown to showView, hideRewardTip and showRewardTip. The centre tip still hides after the 2500 ms delay. The loading dialog opens with showPopupWindow() rather than show(), in line with BasePopupWindow.

Some edge cases need care. The close click still checks activity.isFinishing before it tracks, finishes the activity and dismisses. The make click still returns early on ClickGuard.isFastClick(). onAdFailed still sets adFailed and force-hides the loading dialog. A test should check several things: the popup ignores outside taps and back, the enter animation scales from the centre, and close tracks one click and finishes the activity. It should also check that after the rewarded ad closes, onMakeCallback runs once and the popup dismisses. Finally, when canShowInteractiveAd() is false, no interactive ad is loaded.